The splash screen posts a delayed hand-off to the next activity every time it starts. If the user leaves and comes back before the delay expires, the earlier hand-off still fires, so the next screen can open twice or open while the app is in the background. Only the current start should trigger the hand-off.

Right now onStart calls new Handler().postDelayed with a Runnable that waits mTimeout, then proceeds and applies the fadeout transition. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. The comment says each start posts its own hand-off, but an earlier one is never withdrawn. Every stop/start cycle within the timeout therefore queues another transition. Any post made before the splash is backgrounded also fires later, even though the user has left.

I'll keep one Handler in a field, mHandler, and post through it in onStart. I'll override onStop to call removeCallbacksAndMessages(null) before super.onStop(). Cancelling in onStop pairs with posting in onStart, so a restart reposts with a full timer. Cancelling in onPause or onDestroy would break that pairing. A test should background the splash before mTimeout elapses, return, and check that proceedToActivity runs exactly once, after a full delay from the latest start.